When the goods list comes back empty because nothing is on sale, PayActivity fails instead of working: the success callback assumes at least one item to preselect. The screen should still show the user's diamond balance and simply show an empty goods list.

Right now the goods request's onSuccess clears goodsList, adds the result, and then unconditionally takes goodsList.get(0) to set selectedGoods and mark it selected. The comment there even states the assumption that the list holds at least one item. An empty result breaks that assumption, and get(0) on an empty list throws. So the fix is to preselect only when the list is non-empty, while still calling notifyDataSetChanged so the adapter reflects the cleared list. selectedGoods then stays unset. Anything that later reads it, such as the pay button, probably needs a look so it does not act on a missing selection.

For the test, the test server needs a way to report nothing on sale. The test setup resets it to on-sale so other tests are unaffected. The new test logs in, switches sale off, and sets up the activity. It waits for tv_diamond to read "520" and for pending answers to settle, then asserts the adapter has zero items. That pins down that the balance still loads and that nothing crashes.